Favourite ads saved on the device do not always come back the way they went in. Text fields such as zip code, phone number or a name made only of digits can return changed, for example with leading zeros dropped, because of how the table's text columns are declared. Every place that creates or extends the ad table should store these fields as real text. Also, asking for a favourite that does not exist throws an error but leaves the query and the database connection open. The lookup should clean up after itself before failing.

The `ad` table is declared with "String" as the type for every text field: image URL, name, description, currency, city, zip, phone, email, category names and the rest. SQLite does not know a "String" type. It chooses a column's affinity from substrings of the declared type name. "String" contains none of the substrings that give text, integer, real or blob affinity, so these columns end up with NUMERIC affinity. A value that looks like a number is then converted on insert. A zip or phone with a leading zero, or an all-digit name, comes back as a different string when it is read. That fits the symptom of saved favourites not matching what was stored.

The fix is to declare these columns as "Text", which SQLite maps to TEXT affinity, and to leave the numeric columns (Integer, Float, Double) alone. The schema is defined in more than one place. AdStorageGen builds the create statement from its COLUMN_ constants. DbAdapterHelper has its own literal create statement for the same table. AdStorage's upgrade step adds COLUMN_CATEGORYNAME2 with ALTER TABLE, also typed "String". All three need to agree, or a fresh install and an upgraded install end up with different affinities for CategoryName2. I am changing only the declared type names. Column names, NOT NULL constraints and the '' default on the ALTER stay as they are. Installs whose table already exists keep their old declared types. Changing those would mean rebuilding the table, so that path still needs a look.

The second problem is in the lookup by favouriteAddId. It gets a cursor through getCursor and throws SQLException with "No item found for primary key: " when the cursor is empty or moveToFirst fails. On that path the cursor is never closed. If the method opened the database itself, which isOpenDB appears to track, `_db` is never closed either. The normal path closes the cursor after fillEntity and probably closes the db the same way. So every miss leaks a cursor and possibly a connection.

One option is a try/finally around the whole body. But the success path already does its own cleanup, and wrapping it risks closing things twice. The smaller and clearer fix is to close the cursor on the failure branch, then close `_db` only when `!isOpenDB`, and then throw. That keeps the existing rule that a connection the caller opened stays open for the caller. The exception type and message do not change, so callers that catch SQLException behave the same.

For edge cases: an empty string is still stored as empty text, so NOT NULL and the '' default keep working. Values that really are numbers but live in text columns, such as a phone number, will now be read back as the exact characters that were written. That is the intended result. Code that reads these fields should already use getString, but that is worth a quick check.

A test should save an ad whose zip and phone start with a zero, and whose name is all digits. It should load the ad back and assert the strings are identical, both on a freshly created table and after the upgrade path adds CategoryName2. It should also ask for a favouriteAddId that does not exist, assert that SQLException is thrown, and check that the database is not left open when the method opened it itself.